MotionController does not build against the rest of the project. Its interpolated camera pose and keyframe list rely on small helper types with unclear names (p_2, n_2), with accessors named a, b and c. Its three sliders call a configuration method on the settings item that the settings item does not offer. I want the pose handled with the standard Kotlin triple and list helpers, and the sliders configured through the settings item's current API. Motion amount, rotation and speed should behave exactly as before, so the camera sway and the settings screen stay unchanged.

MotionController turns a time value into a pose and applies it to the canvas. interpolatePose builds a list of eleven keyframes with n_2.i, each a p_2 of three floats. It divides t by 10 and takes the integer part as the index and the remainder as the fraction. It then blends keyframe index into keyframe index + 1 component by component and returns a new p_2. The drawing code rotates by the third component divided by rotationDivisor. It translates horizontally by the second component and vertically by the first, each multiplied by scale and MainVisualizer.sizeScale. createSliders offers three SettingItems for scale, rotationDivisor and step, each with min, max and a call to setFactor.

There are two separate problems. p_2 and n_2 are unclear names with opaque accessors, and the code depends on them only for a three-float tuple and for turning an array into a list. kotlin.Triple and CollectionsKt.listOf do exactly that, and they make getFirst, getSecond and getThird read as what they are. The second problem is that the settings item names its scaling method setDivider and stores the value in a field called divisor. setFactor has nowhere to resolve. In SettingItem, the seek-bar position equals the value times divisor, and a position maps back as progress / divisor. So the existing numbers 10, 10 and 100 already carry divider meaning: scale tops out at 4.5, rotationDivisor at 20, and step at 1.0. Only the method name changes, not the arguments.

I could wrap the pose in a small dedicated class with named x, y and rotation fields. That would be tidier, but interpolatePose is public and returns the pose, so it probably has callers elsewhere. Triple keeps the shape those callers expect, only under a known type, and it adds nothing new to maintain. The Number casts have to stay because Triple's getters are generic and return Object. The float literals autobox to Float, so floatValue() behaves as it did. Passing a Triple array to listOf works from Java because the vararg accepts the array directly.

The comment above postTranslate mentions components b and a. I update it to say second and first so it matches the new accessors. The mapping itself stays: second goes horizontal, first goes vertical. The keyframe values and the interpolation arithmetic stay identical.

On edge cases, the existing comment says the eleven keyframes cover t from 0 up to just below 100. Near that top, index is 9 and index + 1 is 10, the last keyframe. At t of 100 or more, or of -10 or less, the lookup would fall outside the list. I am not touching that here, but it still needs a look at the call site, where current is advanced by step and the forward flag flips. It may be worth clamping separately. Beyond this file, any other caller of interpolatePose that reads p_2 accessors probably needs the same switch. Other uses of setFactor across the project also need checking against the settings item.

A test should check that interpolatePose(45) returns the midpoint of keyframes 4 and 5, which is 0, 0.5, 0. It should check that an exact multiple of 10 returns that keyframe unchanged, and that a value just below 100 stays within keyframes 9 and 10. For the sliders, it should confirm that each item's divisor is 10, 10 and 100. It should also confirm that a seek-bar position hands the listener progress / divisor, for example 150 becoming 1.5 with divisor 100.